In the downloading screen, the two header buttons are held in fields whose names say the opposite of what they do. `all_download` pauses every download, and `watch_downloaded` starts every download. The code relies on comments to explain this, which misleads anyone reading or changing it. The Java field names should say what each button actually does.

Right now `DowningActivity` stores the view found by `R.id.all_download` in a field of the same name, and its click listener calls `mDownloadingFragment.pauseAll()`. The view from `R.id.watch_downloaded` goes into a field of that name, and its listener calls `mDownloadingFragment.downloadAll()`. Comments are the only thing telling the reader that the names don't match the behaviour. I'll rename the Java fields to `pause_all` (a TextView) and `start_all` (a RelativeLayout) so each name matches the action it triggers.

I'm keeping the resource IDs `R.id.all_download` and `R.id.watch_downloaded` as they are. Renaming them would mean editing the layout XML and any other place that uses those IDs, and this change stays inside this one class. The existing comments still help connect the old ID names to the new behaviour. I'll check that nothing else in the class refers to the old field names. Behaviour doesn't change, so there is no new test to write: tapping the view with ID `all_download` should still pause everything, and tapping `watch_downloaded` should still start everything.